The loading tasks keep the database table name in a field called `url`. The base constructor takes it as `tag`, and callbacks pass it as `selection`. These names are misleading, since the value is a table handed to the DAO. Use one accurate name throughout so readers don't confuse it with a selection clause or a network address.

`LoadingTask` stores its constructor argument in a protected `url` field. `DeleteTask` hands that field to `TimelineDao.clearTable` or `deleteRows` as the first argument, the table. `UpdateTask`, `InsertTask` and `QueryTask` do the same with their DAO calls. Meanwhile `ClearEventCallback` and `SaveEventCallback` call the same constructor argument `selection`. That is actively confusing, because `DeleteTask` and `QueryTask` take a real selection through `params[0]`. I'll rename the field and all the constructor parameters to `table`, which is what the value is.

This is a pure rename. Behavior in `DeleteTask` stays the same: a null `params` array or an empty or missing `params[0]` still clears the whole table, and `entry.value >= 0` still means success. Since the field is protected, any other subclass outside these files that reads `url` would stop compiling, so I still need to search the project for it. No new test logic is needed. The existing task tests should just compile and pass unchanged.